Text files served by the file-based request handler come out garbled whenever they contain non-ASCII characters, such as accented letters or symbols. They should reach the client with those characters intact, because real content is often UTF-8 and mangled pages or data are unusable.

In the text-file branch, FileBasedRequestHandler reads the FileInputStream one byte at a time and writes each value straight into a StringWriter as if it were a character. That works for ASCII. A multi-byte UTF-8 sequence, though, becomes several separate chars, each in the 0–255 range, so the string passed to response.addContent holds mojibake rather than the real characters. The cause is that the bytes are never decoded.

The smallest fix is to wrap fis in an InputStreamReader with StandardCharsets.UTF_8 and keep the existing read loop, now reading chars from the reader. I'm fixing UTF-8 instead of taking the platform default so the result doesn't depend on the host. Malformed sequences will probably come through as replacement characters. The binary branch stays byte-based.

A test should serve a file containing multi-byte UTF-8 text and check that the response content matches the original string exactly. It's also worth checking how the response later encodes that string, since that needs a separate look.